The equality and hashing helper used by the parcelable classes is imported under the name `Equality`. Across the codebase it is being consolidated under a single name, `ObjectUtils`. `ValuableAsset` still references the old name, so it needs to follow suit to stay consistent and keep compiling.

`ValuableAsset` imports `unnamed.Equality` and uses two calls from it. `equals` calls `Equality.equal` on field `a`, paired with `Arrays.equals` on the byte array `b`. `hashCode` calls `Equality.hash(a, Arrays.hashCode(b))`. Sibling classes such as `AccountSmartTapData`, `ValidateCardCentricRequest` and `ViewTransactionListRequest` are switching to `unnamed.ObjectUtils`, and new classes already import `ObjectUtils`. Leaving this file on `Equality` would split the codebase between two names for the same helper.

I only swap the import and the two call sites, keeping the method names `equal` and `hash`. The logic stays the same: content comparison for `b` and content hashing, so equal assets hash alike. I assume `ObjectUtils.equal` and `ObjectUtils.hash` behave like the old helpers, which still needs a check. Any remaining `Equality` references elsewhere also need a look. A test should confirm that two assets with equal `a` and identical byte content are equal and share a hash, and that null arrays still match.